When a text-to-answer request fails, the error is dropped if the handler's response has already completed. It is also delivered through a separate error callback instead of the normal completion path. Errors should be suppressed only when the request was cancelled. Otherwise they should finish the answer like any other completion, so callers reliably learn that the request ended and why.

Case 3 of DialLikeHandler's dispatch casts the receiver to TextToAnswerHandler and p2 to ErrorCode. It maps error.code to a numeric code, falling back to 80031 when the code isn't numeric. It looks up a message through FenvaBex and uses error.message if that lookup comes back empty. All of this sits behind a check on handler.responseCompleted, and the result goes to handler.onError. Gating on responseCompleted is the wrong test. What decides whether a caller still wants the outcome is whether the request was cancelled, so I'll gate on handler.cancelled. I'll also route the error through notifyAnswerCompleted with the same three arguments (code, null, message), so an error ends the answer the same way success does.

I'll keep the code parsing and the message fallback as they are. Other files probably need work: cancelled has to exist and be set on TextToAnswerHandler, and notifyAnswerCompleted has to accept an error code and message. Any remaining onError callers need checking. Tests should confirm three things. A non-numeric code like "abc" yields 80031 and "1002" yields 1002. An error on a cancelled handler produces no callback. An error that arrives after a response completed but without a cancel now gets reported.